The vote score page rounds negative averages wrongly. For votes of -5, -4 and -4 it should show -4.3, but integer division truncates toward zero and it shows a value nearer zero. Negative priorities must round half away from zero, the same way positive ones round.

In reqsVoteScore_jsp, the average is kept multiplied by 10 and rounded as ((priority / countVotes) + 5) / 10. For positive sums this works: 1300/3 gives 433, and (433+5)/10 gives 43, which the page shows as 4.3. For a negative sum the same formula gives -42. The cause is that Java integer division truncates toward zero and the fixed +5 moves a negative value toward zero, not away from it. The existing comment even mentions the -42 result. I would add the offset with the sign of the sum, subtracting 5 when priority is negative. That gives (-433-5)/10 = -43 and mirrors the positive case. I prefer this to switching to floating point, which would change how the value is formatted. The only-abstention path, where countVotes is 0 and the countVotes > 0 branch is skipped, stays as it is.

In VotingTest, I add a third requirement, SSMVSE05003, with votes of -5, -4 and -4 from the three users. I then assert that the score row shows "-4.3". The existing assertions for the two positive cases still have to pass on both runs.